The coroutine launch that hands a completed purchase to the purchase repository uses an opaque default-argument helper with null placeholders and a bitmask. Spell out its context and start mode, as the widget providers now do, so it reads clearly and behaves exactly as before.

When a purchase is present and its state is not PENDING, the handler starts a `HandlePurchase` coroutine on `GlobalScope` through `BuildersKt.launch$default`. It passes nulls for the context and start arguments and the mask 3, so both fall back to their defaults. The call works, but it hides which context and start mode are in use. It also leans on a synthetic helper rather than the public `launch` signature. The widget providers already call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and I want this call to match them.

Those two values are exactly what the mask-3 defaults resolve to, so the swap keeps behaviour the same. The coroutine still runs on `GlobalScope`, starts immediately, and the method still returns right after. Pending purchases are still not handed on. I am not moving the work to a lifecycle-bound scope here, because that would change behaviour and is a separate decision. The only other edits are the imports for `EmptyCoroutineContext` and `CoroutineStart`. A test should check that a non-pending purchase launches `HandlePurchase` once and a pending one launches nothing.